The trip-history repository can create manual trips and update existing trips, but it gives callers no way to register the user's fleet client with the trip-history server or refresh it with vehicle details. Those details are the make, model, license plate and financial costs per kilometre. The app needs this so the server knows which vehicle a user's trips belong to, even when some of those details are unknown.

The repository already wraps `FMTripHistoryApi` calls for trips, such as building a `ManualTripRequest` or an `UpdateTripRequest` from trip fields. It has nothing for the client side, even though the API exposes `createClient`, which takes an `UpdateClientRequest`. I'll add a suspend method that takes vehicle make, model, license plate and financial costs per km. All four are nullable, because a user may only know some of them. The method builds the request and passes it to the API. The name stresses "update" because the server call presumably registers or updates the client, so one entry point covers both cases. It's worth confirming that server behaviour.

I'll wrap the call in `safeApiCall` and return `ResultWrapper<Void>` so callers get a typed success or error result instead of handling exceptions. The call has no meaningful body, so `Void` fits. This needs imports for `safeApiCall`, `ResultWrapper` and `UpdateClientRequest`. A test should check that each argument, including nulls, lands in the right request field. It should also check that an API failure comes back as an error result rather than being thrown.